MetaInfo reads the game's manifest meta-data with its own PackageManager lookup and returns null when a key is missing, so every caller has to null-check. Meta-data should come from the one shared channel-config reader, with missing keys returned as an empty string.

Today MetaInfo.get asks the PackageManager for the application info with GET_META_DATA. It returns null when the Bundle is absent, when the key is absent, or on NameNotFoundException. Otherwise it turns the value into text with String.valueOf, because numeric entries are Integers. That duplicates what ChannelConfigUtil already does for the plugin. I could keep the local lookup and just swap null for "", but then two readers could drift apart. So I am making get a one-line call to ChannelConfigUtil.getInstance().readMeta(context, key), updating the class comment, and dropping the now-unused imports.

I still need to confirm that readMeta returns "" for a missing key and stringifies Integer values the same way. I also need to check that this module is allowed to depend on the plugin package. Callers that compared the result to null probably need to test for empty text instead. A test should cover three cases: a missing key gives "", an integer entry gives its digits, and a string entry comes back unchanged.